The catalog screens for a purchased course crash when the server returns a course where a category has no chapter list, or a chapter has no section list. In these cases the field comes back null instead of an empty list. The crash happens when the screen locates the currently playing section and when the user taps to expand or collapse a category or chapter. The audition catalog and the watch-history screen fail the same way. The catalog should treat a missing list as empty. Such categories and chapters should still display, expand and collapse quietly, and not bring the app down.

Today the catalog fragment walks the `ResponsePartChapterAndSectionBean` hierarchy in several places. It loops over each chapter's `sectionList` to find the entry whose `sectionId` matches `currentSection`. When a category is tapped, it loops over `category.chapterList` and each chapter's `sectionList` to remove them from `mDatas` on collapse. On expand it calls `mDatas.addAll` with `category.chapterList` and then clears the previously expanded category's chapters and sections. The chapter click handler does the same one level down with `sectionList`. Every one of these calls `.size()` or passes the list straight to `addAll` without a check. A null list from the server, which probably happens for empty categories or chapters, therefore throws a NullPointerException.

The cause is the data: the bean fields can be null, and the UI code assumes they are always populated. I could normalise the bean after parsing, or give the fields empty-list defaults, so no caller has to care. That would be cleaner in the long run. But I am not sure how the parser treats field initialisers, and changing the model touches everything that reads it. The smaller move is to guard at each use site. For the loops, I fold the null test into the loop condition, for example `chapter.sectionList != null && j < chapter.sectionList.size()`. This keeps the structure and indentation of the existing code and makes a null list behave exactly like an empty one. For the two `addAll` calls, a plain `if` around the call does the same.

Some edge cases need thought. When a category with a null `chapterList` is expanded, nothing gets inserted. The rest of the handler still runs, so the old expanded category's children are still cleared, and I assume the new category still becomes the current one and flips its `isExpand`. A category whose chapters exist but whose chapters have null sections must still remove the chapters themselves, which is why the inner check sits only on the section loop. `expandCategory` and `expandChapter` can also point at items with null lists from an earlier tap, so the clearing loops need the guard too.

The same unguarded pattern exists in the audition catalog fragment's click handlers and in `LookRecordFragment`. `LookRecordFragment` iterates `chapterList` and `sectionList` to stamp `categoryName` and `categoryId` onto chapters and to find the section matching the recorded video id. I apply the identical guard there so the watch-history path cannot crash on the same data. Other readers of these fields in the project still need a look.

A test should feed the fragments a bean containing one category with a null `chapterList` and one chapter with a null `sectionList`. It should then check four things. Locating the current section does not throw. Expanding and collapsing each item leaves `mDatas` with the expected contents. Switching the expansion from a normal category to a null-list one, and back, removes exactly the previously shown children. And matching a record's video id still finds sections in the populated chapters.